The view-binding classes in the course module expose their parent-aware factory as inflateWithParent. Standard view bindings call it inflate(inflater, parent, attachToParent). Callers written against the usual API don't compile, and the bindings are inconsistent with each other. Give every binding the standard three-argument inflate overload.

CoursePracticeStateLayoutBinding has two static factories. The one-argument inflate checks the shared $ic interceptor and then delegates to inflateWithParent(inflater, null, false). inflateWithParent consults $ic through invokeLLZ with id 65539, inflates the layout and passes the root to bind. Only the name is non-standard. The fix is to rename inflateWithParent to an inflate overload with the same parameters. Keeping inflateWithParent as a deprecated forwarder would also work, but it leaves two names for one operation. The other course bindings are switching to the overload in the same way, so a plain rename keeps them uniform. The interceptor id and the null-parent, false-attach default both stay as they are.

The class comment describes inflateWithParent, so it needs rewording to "the three-argument inflate". The one-argument inflate has to call the overload. The overloads differ in arity, so resolution is unambiguous. Any remaining callers of inflateWithParent across the project still need a look, or they will break. A test should check that inflate(inflater) and inflate(inflater, null, false) produce equivalent bindings, and that an interceptor result for 65539 is still returned.